In the menu screen, the tournament lock check reads a stored value into a local named `dailyScore`. The value is really a day code (year × 366 + day of year) compared against today's code, not a score, so the name misleads anyone reading the lock logic. The ad-day getter also keeps a pointless temporary. Clean both up for readability, with no change in behaviour.

Right now the tournament-button block builds `todaysDate` as year times 366 plus day-of-year. It then reads the int under "HS_CONS_TOURNAMENT_DAILY_SCORE" into `dailyScore` and locks the button when `todaysDate <= dailyScore` and the winner flag is set. The comment even calls it "today's code", so the local is a day marker despite the key's name. A reader who sees "score" next to a date comparison will wonder whether it's a bug. I'll rename the local to `scoreDay` so the `<=` comparison reads as day against day. I won't rename the preference key itself. That would orphan values already saved on users' devices and would need a migration, which is far more than a readability fix warrants.

In `getAdDay` the `savedAdDate` temporary adds nothing, so I'll return the `getInt("HS_CONS_TOURNAMENT_AD", 0)` result directly. Both edits are behaviour-neutral. The same key, the same default of 0, the same comparison direction and the same branch outcome remain. Other places that read these keys probably deserve the same naming pass, but that needs a look. No new test is really needed. Existing checks of the lock-on-win and unlock-next-day behaviour should keep passing unchanged.